The code in the exam card adapter that scrolls to the first upcoming exam is hard to read because of its local names. Today's midnight is called `testDay`, each exam's date is `testAlsoDay`, and its midnight is `testAlsoDayAlsoDay`. The inflated card view in `onCreateViewHolder` is called `contactView`, although it is an exam card. These names make the day comparison easy to misread and invite bugs. Please give these locals names that say what they hold, with no change in behaviour: scrolling, page count and card sizing must work exactly as now.

The scrolling logic builds `today` in the Kyiv zone. It then builds a second calendar, clears it and sets only year, month and day, which gives today's midnight, but that calendar is named `testDay`. For each exam it parses `getTestDateLocal()` into `testAlsoDay` and truncates that into `testAlsoDayAlsoDay`. The check `testDay <= testAlsoDayAlsoDay` then reads as if it compared two exam days, when it really asks whether today's midnight is at or before the exam's midnight. On the first exam where that holds, the code scrolls to `index` and sets `requiredPositionFound`. The logic is correct. Only the naming hides what it does.

I am renaming the locals to say what they hold. Today's midnight becomes `todayStart`, the parsed exam date becomes `testDate`, and the truncated exam day becomes `testDay`. The condition then reads `todayStart <= testDay`, which matches the comment about comparing whole days. The name `testDay` moves from the "today" value to the exam value, so every use has to move with it. Leaving one old reference would still compile but would quietly compare the wrong calendars. I am keeping the comparison in the same direction, with the same operator and the same `Calendar.DATE`/`DAY_OF_MONTH` fields, so an exam dated today still counts as upcoming. I considered folding the truncation into a helper, since the clear-and-set pattern appears twice, but that would go beyond a rename, so I am leaving it as is.

In `onCreateViewHolder`, `contactView` is an inflated `item_exam_card`. It gets width `displayMetrics.widthPixels / itemsPerScreen` when more than one card fits on screen, or MATCH_PARENT otherwise, and is then passed to `ViewHolder` with `onDocumentsClick`. Renaming it to `cardView` changes nothing except readability, and all three uses must switch together.

These are all locals, so no other file should be affected, though a quick search for leftover references is still worthwhile. Existing tests, if any, should pass unchanged. A useful test would pin the scroll target when the list has past exams, an exam earlier today, and future exams. It should check that the position lands on today's exam, and that an exam timestamped late on the previous Kyiv day is skipped. That guards the swapped name from ever being compared the wrong way round.